Repositories deliver their results through a scheduler called `comp`. The name suggests a computation pool, but it is only an alias for the main thread. The alias should be retired, and every repository should say plainly that results are delivered on the main thread. Readers should not have to guess which thread callbacks land on.

In `ContactUsRepository`, both `getChatStatus` and `getContactUs` subscribe on `io()`, map there, and then hand results over with `observeOn(schedulerProvider.comp())`. On the `SchedulerProvider` interface, `comp()` is a default method that simply returns `mainThread()`. Behaviour is therefore already main-thread delivery, and the misleading part is the name. The fix is to call `mainThread()` directly and delete `comp()` from the interface. I am not redirecting `comp()` to a real computation scheduler, because that would move subscriber callbacks off the main thread and could break UI code.

The other repositories need the same swap, and so do the comments that mention comp. That covers the ordering in `GetNotificationPreferenceRepository`, where the mapper runs after `observeOn`, and the note in `PaymentDateRepository`. Any implementation of the interface that overrides `comp()` probably still needs a check, since the override would stop compiling. A test should pin down that these streams emit on whatever `mainThread()` returns, and that the `doOnError` cache clearing still runs.